Paged list screens work out the total page count by dividing the server's total by a hard-coded 10. That 10 has to match the pageSize each request sends, and it is written out separately in every screen. Changing the page size means hunting down every copy, and missing one silently breaks load-more. The page size should be defined once and shared.

In SaleRecordListActivity, the response handler sets totalPage to the ceiling of listBaseBean.getTotal() over 10. It does this with a modulo test: an exact multiple divides evenly, otherwise it adds one. A total of 25 gives 3 pages, 20 gives 2, and 0 gives 0, so load-more never fires. The same literal is repeated in JieSuanExamineActivity, PersonManagerActivity, FeedBackListActivity, GoodsApplyListActivity (twice), OrderFragment and LixiRecordListActivity. Comments there already warn that the 10 must match the pageSize sent in the request.

I'll put a shared PAGE_SIZE_DEFAULT in a new PaginationConstants class under the constant package and swap it in for the three 10s here. I'm keeping the existing ternary rather than rewriting it as (total + size - 1) / size, so the behaviour and the edge cases stay the same. The request-building code that sends pageSize is probably still a literal string "10" and needs a look, so that both sides share the constant. A test should pin totals 0, 20 and 25 to 0, 2 and 3 pages.